The add/edit product popup in the order form has several faults. Editing an existing line whose product no longer has any specs in the catalogue should still open with that line's own spec and price. A quantity set before a spec is chosen is not reflected in the price. Switching to a product name with no specs can leave the old spec selected. A decrement that would take the quantity below the minimum of 1 should be skipped, not applied or clamped. Each of these can put a wrong spec, price or quantity on an order.

The popup probably builds its spec choices from the catalogue's skus list and picks the line's spec by matching within that list. When the product has no skus left, nothing matches and the popup opens without the line's own spec and price. Setting the quantity before a spec exists probably gets dropped or reset once the spec arrives, so the price ignores it. Choosing a different name probably only reloads the spec list, and with an empty list the earlier spec label stays in place. The stepper's decrement probably either lets the value fall below 1 or snaps it to 1, when the step should simply not happen. The fix should seed the edited line's own spec and price when the list has no match, keep the stepper value through spec changes, clear the spec whenever the chosen name has none, and refuse any step that would cross the minimum.

The other components touched alongside this get real bodies in their layout-id constructors, and the multi-select chips now check the listener at click time. The order form may lean on these, but that still needs a look.

For the test, in the edit flow I remove the first two entries from the server's skus, open row 0, and expect "240(元)". There is no new text to wait for, so a fixed half-second wait is used. I then close via the mask and put the full skus list back before the existing row 1 checks run. In the add flow I press increment before picking anything, then choose 纯生 / 500ml×12听 and wait for "144(元)". Choosing 果啤 must clear "500ml×12听", and confirming must report "请选择产品规格". Finally, with "1.5" typed, decrement must leave "1.5".